The expert-plan Robolectric tests (plans, unlocking, insufficient gold, experts) are fragile. The app's toasts draw their words in a view of their own, so reading the latest toast's plain text does not reliably give what the user sees. The tests assume a privacy dialog at every launch and may inherit a plan filter left by an earlier test. The insufficient-gold dialog is found through fixed view ids. The tests also run at the default screen size. They should pass together, in any order, in one JVM, checking what a user actually sees.

Today ExpertPlansTest and ExpertsTest check toasts with ShadowToast.getTextOfLatestToast(). The app's toasts set a custom view, and the words sit in a TextView with id txt, so the plain text is probably empty or stale. Expert.start always taps 阅读并同意 and btnConfirm. The privacy agreement is probably stored, so in the second test of a JVM the dialog may not appear, and start then fails. Start also leaves any play-type or fee-type filter kept in KvUtils from an earlier test, which changes which plans the list shows.

I will give Expert a toast() helper. It reads the txt view of the latest toast when there is one and falls back to the plain text otherwise, and both test classes will use it. In start, I will tap through the privacy dialog only when some text contains 阅读并同意. I will also remove the keys ExpertFragment exposes for the selected play type and fee type, so every test starts with no filter. I will read those keys from the fragment's companion rather than copying the strings, so they cannot drift apart.

Both classes get @Config(qualifiers = "w360dp-h760dp-xhdpi"). A fixed phone-sized screen makes the tapped rows lay out the same way each time.

In the unlock test, the second plan becomes 国家德比：进球大战可期 (id 7004), not the London derby one (7008). Before paying for it out of band, I will check that tv_fee reads 查看费用：12龙钻, so the test knows the plan is still locked and priced when the screen opens. Then payExpertPlanFee unlocks it behind the screen's back. Tapping rl_pay must give a toast containing 重复支付, and rl_unlock must be GONE. The other checks stay as they are: the first unlock takes 1800 off the gold, toasts 解锁成功！, and shows content starting 海港主场6连胜.

In the insufficient-gold test, I will stop reading tv_title and tapping tv_confirm by id, since the dialog's ids are probably not dependable. Instead the test asserts that some on-screen text equals 金币余额不足，快去任务中心领取！, taps the text 确定, and settles 500 ms before expecting TasksCenterActivity on top with the gold unchanged. Without that settle the new activity may not be on top yet.

The one edge case in the toast helper is a toast with no view. The fallback covers it, so toasts that use plain text still work.